When I scroll quickly through a list of images, rows sometimes show the wrong picture for a moment, or keep it. A slow background decode finishes after its row has been recycled for another file and overwrites it. Each row should only ever show its own image.

Right now BitmapSetter.run simply decodes loader.path and calls setImageBitmap on loader.view. The view belongs to a recycled row, so by the time this runnable executes the view may already be displaying a different file. Whichever load finishes last wins, which is how stale images appear. The fix is to check, at the moment of setting, that the view still belongs to this path. Comparing the view's tag with loader.path does that, using equals because the tag is an Object. This assumes the adapter tags the view with the path each time it binds a row. That still needs a look, and it probably belongs in this same change. Without it the tag never matches and nothing is ever set.

Cancelling the old loader thread on rebind would be the other route. A check at set time is simpler and covers work already queued. A skipped run also skips decodeFile, so the decode itself is not wasted. The thumbnail path has the same race, and ThumbnailSetter gets the matching check, comparing holder.id with loader.id. A test should bind a view to one path, rebind it to another, then run the first setter and confirm the view is unchanged.